Checks about the current user are spread across several helpers. UserSession, StringUtils2 and ThemeUtils each offer their own isSelf, user-name, phone or profile lookups, under different names. Callers across activities, dialogs and data-binding classes should all go through one consistent entry point. The goal is a single source of truth for "is this me" and the current user's details, so the helpers cannot drift apart.

Today the user-profile binding decides whether the viewed profile belongs to the current user by calling UserSession.isSelf on the UserInfo's user name. It then sets one of two dirty-flag bits from that result. Other screens ask the same question through StringUtils2.isSelf or ThemeUtils.isSelf, and fetch the current name through getUserName, getUsername, currentUserName or getMyUserName depending on the class. I am consolidating these into UserUtils and moving each call site over, rather than keeping UserSession as the canonical home, so that one class owns the self-check alongside the name, phone and profile getters.

In this binding the swap is mechanical. I replace the UserSession import with UserUtils and change the one isSelf call. The null-guard on userInfo and the flag selection stay exactly as they are, so a null user info still passes null into isSelf. I need to confirm that UserUtils.isSelf treats null the way UserSession.isSelf did. Any remaining references to the old helpers elsewhere must be moved too. A test should pin down that own and foreign profiles still choose the same title flags, including the null case.